The city chooser's letter sidebar (SideBarLayout and SideBarSortView) exposes members with single-letter or meaningless names: q, y, t, o, w and a_2.a. Code that drives or reads the sidebar, including the scroll listener, the letter listener and the city chooser test, cannot say what it means. The members should have names that describe their roles, so that callers and tests read clearly and are easier to maintain.

Today the callers reach into the sidebar through opaque names. In the scroll listener, `sidebar.y` is the tip view, `sidebar.q` is the sort view, `sortView.t` is whether the user is touching the bar, `sortView.o` is the highlighted letter index, and `SideBarSortView.w` is the static letter table. The listener scans all 27 entries of that table and sets the index when it matches the first visible city's letter, but only when no touch is in progress. The letter callback is `SideBarLayout.a_2` with method `a`. I plan to rename these to `tipView`, `sortView`, `touching`, `selectedIndex`, `LETTERS`, and `OnLetterSelectedListener.onLetterSelected`. The behaviour stays the same.

The renames have to land in the sidebar classes themselves and in every user at the same time. That covers the scroll listener, `SideBarLetterListener`, and this test. Any other callers in the project probably need a search too. Because nothing changes in behaviour, the existing test should stay the same apart from the names. It taps the centre of the bar at the row for "S", computed as height times (index + 0.5) over the table size. It checks that the first "S" city comes into view, then smooth-scrolls toward "Z". It waits until scrolling stops and the selected index has moved off "S", then asserts that `selectedIndex` equals the table position of the first visible city's letter. That test pins down both directions of the sync under the new names.